Navigation events for the settings screen and its legal-notices sheet lead nowhere today. Their destinations are null, so tapping Settings or a legal notice does nothing. Settings, support, legal notices and My Account should each open as a registered route in the app's nav host.

Right now `toDestination` maps `NavigationEvent.Settings` and `NavigationEvent.LegalNotice` to null, together with `NextWorkoutLevel`, `Dismiss` and `Ignore`. The nav host in `AppNavHost` also registers no route for support, legal notices or My Account. So even if those events produced a destination, nothing would be registered to receive it.

I'll give the legal-notices sheet its own route object, `LegalNoticesRoute`, with the plain pattern "legalNotices". Settings will map to `SettingsScreenDestination(SupportDestination.DialogType.None)`, so opening settings from an event starts without a dialog.

In the nav host I'm adding three registrations:
- `SupportDestination`, through `ComposableRouteLambda`, which needs the `parentViewModel`.
- `LegalNoticesRoute`, through `BackStackRouteLambda`, which needs only the navigator.
- `MyAccountRouteConfig`, through `myAccountNavGraphEntry(parentViewModel)`.

This follows the pattern the existing `FeedbackAction` entry already uses, rather than inlining screen composables the way `JalnoRelRoute` does. `NextWorkoutLevel` still stays null. I'll also update the KDoc so it stops saying settings and legal notices have no route.

Tests should check two things. First, that `Settings` and `LegalNotice` now resolve to these destinations while the other three events stay null. Second, that navigating to "legalNotices" resolves in the graph. I still need to check whether `SettingsScreenDestination` itself is registered somewhere.